When the animated z-index modifier places its child again, only the z-index is refreshed. A position the child picked up elsewhere stays behind, so the child can sit at a stale offset. Each placement should also put the child back at position 0.

The existing test in CallbackDispatcherTest drives a CallbackDispatcher wrapping AnimatedZIndexNode. It invokes the dispatcher, changes the zIndex state from 1f to 3f, invokes it again, and checks that child.zIndex becomes 3f and child.layerBlock stays null. It never checks the child's position. A placement that only updates the z-index can therefore leave whatever position the child already had. The animated path should behave like a normal placement at the origin, and I still need to look at how AnimatedZIndexNode issues its placement to confirm this is the cause.

I'll make the test set a stale position before the second invocation: child.position = 5L, between the state change and the re-invoke. Then I'll assert that child.position is 0L afterwards, next to the existing zIndex and null layerBlock checks. Seeding a non-zero value matters. Without it, a default of 0 would pass even if placement never touches the position.